The roller editor shows the wrong number of fraction digits for many step sizes. A step of 0.5 or 0.25 gets no decimals, and a step of 10 gets one. The dial should show as many fraction digits as the step has decimal places, so values can be entered and displayed exactly.

Right now the dial layout takes fracDigs as the truncated absolute value of log10 of the step. That only works for exact powers of ten no greater than 1 and for whole steps below 10. For 0.5, log10 is about -0.30, which truncates to 0 digits. For 0.25 it is about -0.60, which also gives 0. For 10 it gives 1 fraction digit, but it should give 0. There is a second problem: log10 multiplies Math.log by iloge10. That product can land just below an integer, for example 1.999…, and truncation then drops a digit for steps like 0.01. The same error can cut an integer digit from intDigs.

I'll count decimal places directly. I'll turn the step into a BigDecimal through Double.toString so I get its shortest decimal form, strip trailing zeros, and take the scale. I'll clamp it at 0, because steps like 10 or 100 give a negative scale. Scientific strings like 1.0E-4 parse correctly. A zero step gives scale 0, where the old code got an infinite log. I'll also switch log10 to Math.log10 for exact powers of ten. Whether iloge10 is still used elsewhere needs a look. Tests should pin 1, 0.5, 0.25, 0.01, 0.001, 10 and 1e-4, plus intDigs at 1000.